The account card callers no longer line up with the shared card state they build. The full card and the small card pass differently named arguments for the same empty-account card, and the full card's fields use a naming scheme (accountIcon, accountBalance, accNamePrefix, and so on) unlike the screen UI state it copies from. Every caller should build the card with one consistent set of argument names that mirror the UI state fields, so the modules compile again and mapping state to card stays obvious. Behaviour must not change.

Today AccountCardFull picks between two cards. When uiState.value.isNotAccount is true, it builds AccountCardUiState.AccountEmptyCard with onClick, titleRes and btnRes, and the skeleton flag and data fields are ignored. Otherwise it builds FullCard with accountIcon, accountBalance, accountPlatform, accNamePrefix, depositPostfix, and similar. It passes the result to AccountCard through cardState. AccountCardSmall builds the same AccountEmptyCard with messageResId and buttonResId instead. Two call sites cannot both fit one constructor, so at least one of them probably fails to compile. The naming has also drifted: the screen state calls a field balanceFormatted, but the card calls it accountBalance. FullCard even takes the server under the name accountName.

I want one vocabulary, taken from the UI state fields. The card arguments become iconResId, iconMaskColor, accountNumberFormatted, badge, balanceFormatted, platform, server and marginFormatted. The click callbacks are named after the actions they send: onClickSelectAccount, onClickTransfer and onClickWithdraw, plus onClickOpenAccount for the empty card. String resources end in TextId. The inverted skeleton flag becomes isEnabledClick, because that describes what it controls, not just "not skeleton". The AccountCard parameter becomes state. I could add adapter constructors or keep the old names as aliases, but that keeps two vocabularies alive. A straight rename lets the compiler find every caller.

Other callers have to follow. AccountCardSmall moves to the same empty-card and SmallCard names. AccountCardFullVM currently calls copy with a positional false followed by isLoading, iconBigPng, colorBackground and similar names. Those names probably no longer match the state class, so I switch to named isNotAccount and isSkeleton, because a positional boolean can silently change meaning if the fields are reordered. It also reads isDemo as a property, while AccountItemVM calls server.isDemo(). I align on the function call, though that still needs a check against the server type. AccountItemVM's copy and its setNavigateObject argument name need the same treatment, and so do chip and preview call sites in the quotes screens. Anything else that constructs these states or calls AccountCard still needs a search.

The edge cases are about meaning staying the same under rename. isNotAccount must still take precedence over isSkeleton. isEnabledClick must stay the exact negation of isSkeleton. Each callback must still send its own action, which is easy to cross up when onClickTransfer and onClickWithdraw are renamed together. Tests should check that an isNotAccount state renders the empty card and sends OnClickOpenAccount. A skeleton state should render a card with clicks disabled. A loaded state should send select, deposit, transfer and withdraw actions one-to-one. Compiling previews for both card sizes is the first check.